On the Bluetooth watch connect screen, a scan that finds nothing within the timeout should end in the failed state so the user can retry. It does not do that reliably now. The failure comes from a background scheduler, and the state update made from there trips LiveData's main-thread rule. The helpers this view model uses for scan records, LiveData creation, scan-result handling and main-looper posting have also moved to new packages elsewhere in the project. The screen needs to build against those and report a scan timeout cleanly.

How a scan runs now: V2ConnectBtVM starts the scan and arms a 12-second timeout on timeoutSubject using Schedulers.computation(). Results go to a consumer, and the error path calls onScanTimeout. If foundDevices is empty there, it assigns state.value = ViewState.Failed. That assignment runs on the computation thread, because that is where the timeout error is delivered. LiveData.setValue only accepts calls on the main thread, so the Failed state fails to land exactly in the case it is meant for: a timeout with nothing listed. The state is written from a background thread, so it has to go through postValue, which hands the value to the main thread. I'll update the comment to say so, so nobody turns it back into a direct assignment.

The other part is mechanical, following the package moves made elsewhere in the project:
- ScanRecord now comes from app.ble.scan.
- The devices LiveData is created with the toLiveData extension instead of LiveDataFactory.of.
- Timeout-stream items go to DataRepository.handle instead of ScanResultConsumer.accept.
- onLeScan posts to mainHandler through the runOnHandler extension instead of ThreadUtil.post. Every early return inside that block then has to change its label from return@post to return@runOnHandler, or it won't compile.

The filtering logic in onLeScan stays as it is. Devices with no name, an unparsable record or no BleDeviceInfo are still skipped. The rest of that block still runs on the main looper, so foundDevices and devices.setValue are touched from one thread.

Some edge cases remain:
- postValue is asynchronous. A device could arrive on the main looper after the timeout has checked foundDevices but before the posted Failed is dispatched, so both can show up together.
- The isEmpty() read in onScanTimeout still happens on the computation thread, while foundDevices is written on the main looper. That probably deserves a separate look, for example moving the whole check onto mainHandler.
- I also need to check that the new DataRepository.handle accepts whatever timeoutSubject emits.

A test should cover these:
- A timeout with no devices found sets state to Failed without throwing. This needs a test executor or looper that enforces LiveData's threading, so the test catches the original failure.
- A timeout after at least one device has been added leaves state untouched.
- devices starts as an empty list.
- A scan callback with a null name or an unparsable record adds nothing.